The shopping cart screen's observer hands each LiveData update to a fragment handler whose name does not say what that update is. For example, code 5 delivers a String yet calls a generic "message" handler, and codes above 6 deliver an Integer position. The handler names should describe the response or action they deal with, so the wiring can be read and changed without tracing every call.

Today ShoppingCartStateObserver.onChanged switches on its action code. Codes 0 to 4 and 6 cast the value to DataResult, code 5 casts it to String, and any other code casts it to Integer. Each branch forwards to a static ShoppingCartFragment method. Names like onCartItemRemoved, onFavoriteAdded, onMessage and onAdapterPositionChanged don't say which response each branch carries. I'm renaming the targets to match the payload: onShoppingCartResponse, onProductListResponse, onGiftVoucherListResponse, onAddToCartResponse, onFavoriteProductResponse, onCartStockControlResponse, dismissDialog for the String case, and onFavoriteChanged for the Integer default. I'm leaving the switch, the codes and the casts exactly as they are. Restructuring the dispatch would be a bigger change than clear names need, and the casts already encode what each code carries.

The fragment's static methods have to be renamed to match. Other callers move the same way: the click listener's targets, the BooleanRefreshHandler target, getViewModel becoming getShoppingCartViewModel, and the view-model setters and type tokens. The unused reads of ShoppingCartFragment.INIT_FLAG in several handlers go too. I still need to check where each observer is registered, so that every code lines up with the LiveData its new name implies. A test should pin down that each code reaches the right handler, that code 5 passes its String through unchanged, and that codes 7 and up pass the Integer through.